The picture-selector result handling in UserInfoActivity and several other activities checks the request code against a bare literal, 188. That magic number hides where the value comes from and can silently drift from the selector library. The result handling should be tied to the library's own request code, and behaviour should not change.

In UserInfoActivity's onActivityResult, the switch matches case 188. It then pulls the selection through PictureSelector.obtainMultipleResult and uses the cut path of the first item when the list is non-empty. The 188 is the picture selector's default choose-request code, but nothing in the code says so. A reader has to know that by heart, and if the launch side ever switches to the library constant or a different code, this branch quietly stops firing. The fix is to match on PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. It is a compile-time constant, so it stays valid as a switch label.

I could define a local constant in the app instead, but that only moves the magic number somewhere else. Referencing the library constant keeps the two sides in step. The same literal appears in SendDynamicActivity, RegisterUserActivity and UserArticleActivity, so I change all four together. The call sites that start the selector probably still need a look to confirm they use the same code. A test should confirm that a result delivered with the library's choose-request code still updates the avatar path, and that an empty or null selection still changes nothing.